The food-rechange screen reads its rechange item and its "opened from plan" flag straight from the arguments bundle by key, unlike the shared way arguments are read elsewhere. Both values should come through that shared mechanism so the fragment's arguments are handled consistently.

Right now `rechange` is a lazy `arguments?.getSerializable(ARGS_REGULAR_ITEM_LIST)` cast to `FoodRechange`. `isFromPlan` is `arguments?.getBoolean(ARGS_IS_FROM_PLAN_FRAGMENT) ?: false`, so a missing bundle quietly yields false. I want both to go through the existing `ArgumentReader`, which takes the fragment and a position. The rechange item is at 0 and the plan flag at 2; position 1 is probably the meal color. I'm leaving `mealBackgroundColor` on its direct `getInt` read, because its documented fallback to `defaultBackgroundColorMeal` when there are no arguments matters. Routing everything through the reader would lose that.

One behavioral shift needs care. `isFromPlan` becomes an `as Boolean` cast, so if the reader gives back null, it throws instead of defaulting to false. The doc comment on `rechange` already describes the throwing behavior for a missing value, and it probably still holds. I still need to check that the positions match how the arguments are built when the fragment is created. A test should pin that `rechange` and `isFromPlan` come back correctly from a normally built argument set, and what happens when the flag is absent.